Fragments across the app get their host activity through an oddly named getLifecycleActivity() rather than the standard Fragment getActivity(). This makes the code harder to read and keeps it tied to an unusual accessor. All fragments, including the voicemail preferences error dialog, should use the standard call.

In the voicemail preferences fragment, processErrorEvent checks that errorMessage is not empty and that getLifecycleActivity() is non-null. It then shows a MaterialDialogFragment on that activity's support fragment manager. After that it stops the pull-to-refresh indicator whether or not a dialog was shown. Where getLifecycleActivity() comes from is unclear. The same accessor appears in the call-forward, login, reset-password, recent and cellular fragments. Keeping one odd name in a single place would leave the codebase inconsistent, so I'm switching every caller to getActivity() in one pass.

Behaviour must not change. The null guard stays and still runs before the dialog is shown. The refresh indicator still stops on both paths. This rests on getLifecycleActivity() probably having returned the same FragmentActivity as getActivity(), which still needs a look. If the old method is now unused, I should find where it is defined and either remove it or check it has no other users. A test should confirm that an error shows the dialog while the fragment is attached, that nothing is shown when it is detached, and that refreshing stops in both cases.